The dp-to-pixel conversion helper in CommonUtil is called under two names with two argument orders. Most callers pass the context first and the value second, but HistoryMenuCreator passes the value first. Every call site should use one consistently named helper with one argument order, so the conversion is easy to find and hard to misuse.

Right now TripInfoAdapter converts its 5dp bottom spacing between items and its 7dp top padding for shopping items with CommonUtil.dpToPx. Many other classes do the same: adapters, dialogs, activities, and the map fragment and marker click listener that use a 30dp info-window offset. HistoryMenuCreator is different. It calls dpToPx(90, context), with the value first. With two forms in use, it is easy to pass arguments in the wrong order. I am standardising on dipToPixels(context, value) and moving every caller to it. I am not keeping dpToPx as an alias, because that would keep the split alive. Any remaining references to dpToPx, including comments, need to be renamed too.

This is only a rename and argument reorder. The numbers (5f, 7f, 16, 90, 400F and so on) must stay the same, and so must the integer arithmetic around them. Where I am editing nearby, I am also renaming ToastUtil.show to showToast. I should check that the helper's rounding behaviour is unchanged, so layout sizes do not shift.

A test should confirm that dipToPixels(context, 5f) returns the same pixel value the old helper did. It should also confirm that the last item in a list still gets 0 bottom padding.